Opening the monthly-ticket entry (option 42) today leads to an empty page: nothing is built for it. Users need to see the monthly tickets they have voted, newest first, with the book and number of tickets. When logged out, the usual login prompt should appear.

Today RewardHistoryFragment picks its API path from the option. Tipping history, gold detail, money detail, recharge log and wallet each have their own case, and anything else falls to "/reward/history". BaseOptionActivity adds no fragment at all for ACTION_MONTHLY_TICKET, and a comment there says it has no page. The vote history is the same kind of paged list as the other money records, so writing a new screen makes no sense. I'll give the fragment a case for ACTION_MONTHLY_TICKET returning "/ticket/history". The logged-out prompt and the empty state come along for free. I'll also update the class doc comment.

BaseOptionActivity then needs ACTION_MONTHLY_TICKET added to the group that creates RewardHistoryFragment(OPTION), and the stale comment goes. Item rendering probably needs a look to confirm that ticket rows show "投月票《title》" and a count like "2张". A test should open the page through BannerPushSkip and see "No records yet" with no votes. After two votes on different books, it should show the newer vote above the older one and show "2张".